The Weibo sharing code refers to SDK classes and methods through short, unclear names such as a_2, k, params.a and net.g. This makes the share flow hard to read and maintain: you cannot tell which object is the token, which holds the request parameters and which listens for the response. The share code should use the SDK's descriptive type and method names, and sharing should behave exactly as it does now.

Today ShareHelper has WeiboAuthorizer authorize the Weibo instance. When a token arrives, it builds a parameter object holding "status". If imagePath is non-empty, it also adds "pic" and switches the URL from the statuses/update endpoint to the statuses/upload endpoint. It then POSTs through WeiboRequest with an anonymous listener. Each of those types has an unclear short name, so the callback and parameter code is hard to follow. I want the token, parameter and listener types, and the add method, under their descriptive names. I can't rename in ShareHelper alone. TokenCallback.onTokenReceived, WeiboRequest's constructor and request method, AuthListener and BindWeiboAuthListener all pass these same types around, so they have to switch together or the code won't compile.

The behaviour has to stay identical. The upload URL is chosen only when imagePath is non-empty. WeiboRequest still writes access_token into the caller's parameter object. A null token still sends a null access_token. The anonymous listener has an empty body, and I still need to check that the listener interface compiles that way. A test should confirm that with an image the parameters hold status and pic and the upload URL is used, that without one the update URL is used, and that the method stays "POST" with access_token present.